The about screen's field names are confusing. The reference to the owning menu canvas is called GC, which reads like garbage collection. It is also easy to mix up with the game canvas, which other code reaches as GC on the midlet. The pair of ad flags is misspelled as isAsdOn. Several sibling classes share these names, so the confusion spreads across screens. I want these fields to have clear, correctly spelled names that say what they hold, consistent with the other screens. Behaviour must stay exactly the same: drawing positions, selection range, ad links and navigation back to the main menu.

The about screen keeps a reference to the MenuCanvas it belongs to in a public field named GC. It uses that reference everywhere. It reads AdsHeightDisplacement to shift the title, version, credits, privacy link and highlight bars. It calls AppMidlet.platformRequest to open the ad URLs and the privacy policy. It sets Currentscreen to MScreen to go back. It also holds a two-element boolean array, isAsdOn, that selectedMenuMinMaxValue reads. If the first flag is set, the selection range starts at 0, otherwise at 1. If the second is set, the range ends at MaxItem + 1, otherwise at MaxItem. The doc comment above that method names the array too.

Nothing is functionally wrong. The problem is readability. "GC" says nothing about the type, and elsewhere a GC field holds a GameCanvas, so the same token means different things depending on where you stand. "isAsdOn" is a typo for "ads". The game canvas has its own static isAsdOn with the same misspelling, so the fix should match across classes. I'm renaming the field to menuCanvas, which matches the constructor parameter it comes from, and the array to isAdsOn.

Because the parameter and the field now share a name, the constructor has to assign through this.menuCanvas. A bare "menuCanvas = menuCanvas" would silently self-assign the parameter and leave the field null. The first draw would then throw a NullPointerException. That is the one place in this file where the rename can change behaviour, so I want it to be explicit. I could pick a different name such as owner to avoid the shadowing, but menuCanvas matches the type and the parameter. I plan to use the same name in HelpScreen, so the screens stay uniform.

Every use in the file needs to move together. That covers the five drawString calls in draw, the privacy link in drawHyperLink, and the three fillRect highlights in drawAdd. It also covers the three platformRequest calls for the top ad, the privacy policy and the bottom ad, HandleRight, the top-ad hit test in calculateSelectionitem, and the back-button branch of the touch handler. The static references MenuCanvas.addImg, addImg1, addURL and addURL1 go through the class name, not the field, so they stay as they are. The doc comment mentioning the flag array should use the new spelling. GC is public and isAsdOn is package-visible, so I still need to search the project for outside references to Aboutscreen.GC or its isAsdOn and update them. The same cleanup applies to HelpScreen's GC and to GameCanvas's isAsdOn. Touching GameCanvas makes it a natural moment to fix its other unclear names, such as SoundTest and the stopMusicplayMusic* methods. Any harness that reaches those fields by name has to follow, including one that reads midlet.GC.SoundTest.

For edge cases, I want the layout arithmetic copied exactly, with only the identifier swapped. That means 55 minus the displacement at the top, screenH - 50 plus the displacement at the bottom, and the y < 50 - displacement cut-off for the top ad. The selection bounds must still depend on the same two array slots.

A test should build the about screen against a real MenuCanvas and confirm the field is non-null after construction, which catches the shadowing mistake. With both ad flags true, the selection range should be 0 to MaxItem + 1. Turning each flag off should move the matching end. Activating the privacy entry should issue the platform request for the privacy URL. The back action should leave Currentscreen equal to MScreen. The project should compile with no remaining references to the old names.